The resume editing views (the base info editor, basic, contact and the basic info display) look up their child views through a `ViewIds` holder. Each file imports it from a different package: `AppResources.ViewIds`, `com.evrario.workservice.ViewIds`, and `ResourceIds.ViewIds`. The references are inconsistent and probably do not all resolve to the ids used in the layouts, which puts the build and every lookup at risk. These views should take their ids from the same source the layouts use, the app's generated resource ids. Editing, validating and reading back resume data must keep working as it does today.

`EditResumeBaseInfoView` ties together three child views: `ResumeBasicView`, `ResumeContactView` and `ResumeExperienceView`. It fetches each one through `_$_findCachedViewById` with an int id taken from `ViewIds`. `bindActivity` uses them to set up input views, item clicks and the upload-photo click. `validate` runs the basic check first, then the contact check only if basic passed, then the experience check. `getDataModel` creates a `ResumeBasicInfoModel` with every argument defaulted and copies sixteen fields from the three children. `setDataModel` passes the same model down to all three. Everything depends on those ids matching the ids declared in the layout.

The id holder is the weak point. This file imports `com.evrario.workservice.AppResources.ViewIds`. `ResumeBasicView` and `ResumeContactView` import `com.evrario.workservice.ViewIds`, and `ResumeBasicInfoView` imports `com.evrario.workservice.ResourceIds.ViewIds`. Three paths for what should be one thing means at least some are probably wrong. Even where one resolves, nothing guarantees its constants equal the generated resource ids. If the ints differ, the cached lookup returns null and the calls that follow fail.

I will use `R.id` directly. This file already imports `com.evrario.workservice.R`, so the names line up with no new import: `resumeBasicView`, `resumeContactView`, `resumeExperienceView`. I could instead settle on one of the three `ViewIds` paths and fix the other imports to match. That would keep a hand-maintained mirror of the ids that can drift from the layouts again, and it leaves open which of the three is correct. `R.id` is generated from the layouts, so it cannot disagree with them. The unused `ViewIds` import goes away.

The same swap has to happen in the sibling views so that no `ViewIds` reference is left. That covers `ResumeBasicView` (`headerLl`, `nameInputView`, `jobIntentionStatusInputView`, and the nested `contentTv` lookup on a `ResumeItemInputView`), `ResumeContactView` (the phone, email, identify, WeChat and QQ input views) and `ResumeBasicInfoView` (its `findCachedView` calls for `nameTv`, `phoneTv`, `workYearsTv`, `educationTv` and others). Whether each of those files already imports `R` still needs a look, and so does `ResumeExperienceView` along with any other file using a `ViewIds` import. A project-wide search for `ViewIds` will find the rest. Once nothing references a `ViewIds` holder, any that exists could probably go, but I'll confirm that first.

Behaviour should not change otherwise. The short-circuit order in `validate` stays. The defaulted constructor call in `getDataModel` and the set of copied fields stay, and so does the upload-photo listener being read at click time. One edge case is the nested lookup of `contentTv` inside `ResumeItemInputView`. That id belongs to the item layout, not the parent, so `R.id.contentTv` has to be the id declared there. Since `R.id` is a single namespace across layouts, this should hold.

A test should inflate `EditResumeBaseInfoView` in a host activity and call `bindActivity` without a null failure. It should then run `setDataModel` with populated fields, followed by `getDataModel`, and check that all sixteen fields round-trip. For `validate`, it should confirm that an invalid basic section returns false without the contact or experience checks deciding the result. A similar inflation check on `ResumeBasicInfoView` would show that its text views are found.